The SDK's beacon and site caches still carry logic for request paths the app no longer takes: dropping a site's beacons on refresh, stamping and checking an expiry time, returning whole lists, and looking beacons up by Bluetooth address. The GET operation now only asks by iBeacon key and reads back a single site plus beacons, so this extra logic is never reached but still has to be read and maintained. The caches should keep only what is used: beacons stored and replaced by ID, and one site stored by ID. Everything that still references them must compile.

Today `BeaconCache.updateBeacons` does three things. With a non-null site ID, it first removes every cached beacon of that site, using `BCUtilities.filterBeaconsBySiteID` over `getAllBeacons()`. It then stores each beacon that is non-null and has an ID, marking it synced. When `complete` is true, it sets `cachedAt`. `isExpired` passes `cachedAt` to `BCUtilities.hasCacheExpired`, `getBeaconWithBluetoothAddress` scans the map, and `getAllBeacons` copies the values into a list. `SiteCache` mirrors this: `updateSites` takes a list and a `complete` flag, and there are `getAllSites` and an expiry check.

The callers have narrowed. The GET operation now sends only the iBeacon key. `deliver` and `readResult` no longer carry a site ID, and the list-of-sites operation types are gone from `readResult`. As I read it, every remaining call to `updateBeacons` passes no site ID and `complete` false, so the pruning and the timestamp never run. Sites arrive one at a time, so a list-taking update no longer fits. `hasCacheExpired` in `BCUtilities` is also becoming a stub that always returns true, so keeping a `cachedAt` field to feed it would be pointless.

I keep the `updateBeacons` signature unchanged so its callers need no edits, and say in its comment that the two extra arguments are not read. For sites I replace the list method with one that takes a single `BCSite`, because that matches what `readResult` now produces. The caller in the GET operation has to switch to it. `getBeaconWithBluetoothAddress`, `getAllBeacons` and both `isExpired` methods are still referenced by `BCOperation.needsRefresh`. That method appears to have no callers, so deleting these members would just push the edit into that file. I leave them compiling: the lookup returns null, the list returns null, and expiry returns true. `getAllSites` goes entirely; I still need to confirm nothing else refers to it. The `cachedAt` fields and the `ArrayList` and `Date` imports go with this.

The edge I care about is that `getAllBeacons` now returns null rather than an empty list. Anything that iterates over it would fail, so it has to stay uncalled. `clear()` still empties the beacon map, and `getSite` still looks up by ID with a null guard. Null beacons, null sites and entries without an ID are still skipped, and stored entries are still marked synced.

A test should pin down that `updateBeacons` stores each valid beacon under its ID, replaces an existing one with the same ID, skips nulls, and sets the synced flag. It should also show that passing a site ID leaves other cached beacons in place. For sites, it should check that a single valid site can be read back by ID, that a null site or a site without an ID is ignored, and that `clear()` empties the beacon cache.